The car article list shows the wrong thing for some items once rows are recycled. A video ad row can still show the regular article layout alongside the video area. A video ad with no click type set can crash the list. A row that was a video ad and is later reused for an unrecognised item type can keep its video state. Each row should show only the content for its own type, and a missing click type should not crash.

In the bind logic, the video-ad branch sets isVideo to true and hides mLlArticleThree, ll_big_pic and ll_mul_pic before showing mRlVideo, but it never hides mRlArticle. A recycled row that last showed a normal article therefore keeps that layout visible under the video. The same branch then calls article.getVideo_clk().equals("2") and .equals("3"), and a comment there says video_clk must not be null. Nothing in this code enforces that, so a video ad without the field throws. The default case only hides the ad label and leaves isVideo as it was. A holder that last bound a video ad and then gets an unknown type keeps isVideo true. Anything that later reads the flag would then treat the row as a video, though I still need to check where isVideo is read.

The fix is to hide mRlArticle in the video branch as well, and to reset isVideo to false in the default case. I'll also update the TYPE_ARTICLE comment so it says the default case clears the video flag. For the null problem I'll switch to the constant-first form, "2".equals(...) and "3".equals(...), instead of adding a separate null check. That keeps the rule that "2" and "3" pick the button text and any other value leaves mTvSee unchanged, with null now counting as "any other value". I'll rewrite the comment to say so. Tests should bind a video ad with a null video_clk and expect no exception and mTvSee unchanged. They should bind a normal article and then a video ad into the same holder and expect mRlArticle to be hidden. They should bind a video ad and then an unknown type and expect isVideo to be false.